The history panel's gesture detector is set up through an unclear helper, `B.f_2`, with a magic selector argument of 6. The same class is reused as an ad request builder. Swipe and tap handling should rely on a standard, readable gesture detector, so the behaviour is easier to follow and maintain.

Today MainActivity builds the history gesture helper by calling `B.f_2(this, gestureListener, 6)`. HistoryController stores the result as a `B.f_2`, and TouchListener feeds events into it through a method named `a`. The same `B.f_2` type also appears elsewhere as `new B.f_2(10)` to build an ad request. It is unclear what the integer selects, and one opaque class is doing two unrelated jobs. I'll construct an `androidx.core.view.GestureDetectorCompat` directly from the activity and the `HistoryGestureListener`, so the intent is obvious.

The field type in HistoryController has to become `GestureDetectorCompat`. TouchListener has to call `onTouchEvent(event)`. I'm assuming `a` returned the same handled flag, and I need to confirm that, because the up/cancel fallback depends on it. The ad request path moves to `AdRequest.Builder` at the same time. A test should check that a tap-up or fling reports handled, and that an unhandled ACTION_UP or ACTION_CANCEL still falls through to the touch listener's own open/close logic.